The home screen still talks to the older shared purchase repository and changelog notifier, while the rest of the app has moved to the app-level dependency set. The activity therefore depends on two parallel sources of truth for the same state. It should follow the app-level content index instead. The status bar must refresh whenever that index reports a change. Opening the app from a changelog notification must still update the notification, record the "changelog_notification_opened" analytics event and show the matching changelog. Nothing should be left listening after the activity is destroyed.

Today HomeActivity implements PurchaseRepository.Listener from the common package. In onCreate it registers with purchaseRepository.addListener(this, false) and in onDestroy it calls removeListener(this). Its only reaction, onPurchaseStateChanged(PurchaseState), is to call updateStatusBar(). On the changelog notification path it looks up the changelog with Changelogs.forUser(purchaseRepository.isPro()). If no entry matches the version it returns early. Otherwise it calls ChangelogNotifier.cancel(), logs through AnalyticsLogger.log and shows the changelog. The common types are being replaced by app.di equivalents, so the activity has to move with them or it will keep a second, stale subscription.

Importing app.di.ContentIndex under the alias PurchaseRepository keeps the rest of the file compiling against the existing purchaseRepository name. That keeps the change small and avoids renaming every use site. The listener becomes PurchaseRepository.SectionListener. Registration moves to addSectionListener and removeSectionListener, and the callback becomes onSectionChanged(section), which still just calls updateStatusBar(). I drop the PurchaseState import because nothing else in the file needs it. ChangelogNotifier now comes from app.di, and its method for clearing the notification is refresh(), so I call that. The analytics call becomes logEvent with the same event name. I could rename the field to match the new type, but that touches far more lines for no change in behaviour, so the alias is the better fit for now.

Some points need checking. The old addListener took a second argument, false, probably meaning "don't notify immediately". addSectionListener has no such flag, so I need to confirm whether it fires on registration. If it does, updateStatusBar could run before the views it relies on are ready. The changelog path still calls purchaseRepository.isPro(), so ContentIndex has to expose that with the same meaning. Whatever provides purchaseRepository probably resolves it by type, so the binding must now supply ContentIndex. Registration in onCreate and removal in onDestroy must stay paired so the index does not hold a destroyed activity.

A test should pin down four behaviours. A section change after creation triggers updateStatusBar. After onDestroy the activity is no longer a registered listener. Opening from a changelog notification with a known version calls refresh on the notifier, logs "changelog_notification_opened" and shows that changelog. An unknown version returns without showing anything.